The view-binding classes for our adapter holders look up their views through a helper named only `Utils.a`, which tells a reader nothing. Elsewhere in the same classes the sibling helper is already called `findRequiredView`. I'd like the typed lookups to use a name that states what they do: find a required view and cast it to the given type. That would make the binding code readable and consistent across all holders.

Today each holder's `_ViewBinding` constructor assigns its typed fields by calling `Utils.a(source, id, "field '...'", SomeView.class)`. In this file those are `fl_entry`, `news_item_iv`, `videoMark`, `news_item_title`, `news_item_type`, `news_item_time` and `news_item_num`. The four-argument shape and the class literal suggest the call finds a required view and returns it as that type. The untyped calls in neighbouring holders already use the descriptive `findRequiredView`, so `a` is the odd one out. It is unclear why it carries a single-letter name. I'll rename the typed lookup to `findRequiredViewAsType` and keep every argument exactly as it is: same source, same R.id values, same field-description strings, same classes. Binding behaviour should not change, only the name.

I could wrap `findRequiredView` with explicit casts at each call site, but a typed helper with a clear name is less noisy. The same rename has to happen everywhere `Utils.a` is called with this shape. That includes LawListAdapter, GroupListLoadMoreAdapter, LiveManagerImp2, PostsAdapter, MineCollectAdapter, MineAdapter and other binding classes. Otherwise the build breaks if the old name goes away. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with a matching signature. A test should pin down that each holder's fields are bound to the same views as before. When a view is missing, the error should still name the field from the description string.